When order list rows are recycled, a row can keep state from the order it showed before. A goods area hidden for one order stays hidden for the next order that has goods. The goods count from a previous order also lingers. Each row should reflect only its current order.

In OrderItemView's populate, mGoodLayout is cleared with removeAllViewsInLayout. Inside the goodsFlag == 1 branch, it is set to GONE when there are no goods, but I find no matching VISIBLE here. So once a reused row hides the goods area, it stays hidden. In that branch, the count text is only written when goods exist, so a stale "N items" survives on an empty order. The root cause is branches that set state one way and never undo it. The fix is to reset visibility to VISIBLE right after clearing the children, then set mGoodCountTv to empty in the hidden branch. That way every path leaves both in a known state. Resetting up front is simpler than adding VISIBLE in each branch.

The non-goods path calls showUserPay2ShopView, which the nearby comment says clears the count. With the unconditional VISIBLE, I should check that it still hides or handles mGoodLayout as intended. The same missing-reset pattern exists in OrderNormalItemView, OrderTakeOutItemView (buyer name and phone when transport is null), RemarksLayout and AddressLayout, and I'm fixing them alongside. A test should populate a view with an order that hides something, then with one that needs it, and assert it is VISIBLE again. The RemarksLayout case is a good one to pin down.